The player callbacks have misleading names. The one called when a page pauses is named `onShow`, and the one called on resume is named `onHide`. Activities call `onShow` from `onPause` and `onHide` from `onResume`, which reads as backwards and invites wrong calls. The callbacks should carry names that match what actually triggers them. Their behaviour must stay exactly as it is.

Right now `PlayerStateListener` declares `onShow` and `onHide`. In `AbstractPlayer`, `onShow` calls `setFullScreen(true)` and then `GlobalMediaPlayerOperator.onPagePause`. `onHide` sets the current focus player, clears preload and reapplies `setLocked(muted)`, so it is really the resume path. Every caller uses them that way. `suspendPlayer` and `pausePlay` call `onShow`, while `resumePlayer`, `resumePlay` and the page-selected logic call `onHide`. The names are simply swapped relative to what the methods mean.

I could swap the bodies to fit the old names, but every caller would then need flipping too, and "show" and "hide" still would not describe page lifecycle. Renaming them to `onPagePause` and `onPageResume` matches the `PagePauseEvent` and `PageResumeEvent` that `InteractPlayer` already raises. It also matches the operator's `onPagePause`. This is a pure rename, so it has to reach everything that touches these methods. That includes the interface, `AbstractPlayer`, the Kotlin `FirePlayer` overrides and `super` calls, `InteractPlayer`, the holders, the controllers, and both template preview activities and fragments. It also covers method references like `PlayerStateListener::onShow`, plus the doc comments in `AbstractPlayer` that mention `onHide`. Any remaining implementers in other files still need a look. A test should confirm that pausing still calls the operator's `onPagePause` and that resuming still sets the focus player.